Two things are broken in the video recording screen. Tapping the preview to focus does nothing, because no focus request is ever made. The camera switch button only ever selects the front camera, so once it is on the front camera the user cannot get back to the rear one. Tap-to-focus should focus at the touched spot, and the switch button should toggle between front and back cameras.

In the touch-focus handler, touchMajor and touchMinor are hard-coded to 0. The Rect built around the tap point therefore has zero width and height. The comment on those lines says the left < right check further down fails, so no focus request is ever sent. The fix is to take the sizes the MotionEvent reports through getTouchMajor() and getTouchMinor(), which gives the rectangle real extent around x and y. One edge case: some devices may report 0 for touch size. If so, the check still rejects the rectangle and the behaviour is no worse than now. I should probably confirm how the code further down clamps or maps the rect to camera coordinates, but that logic is not changing here.

For the iv_camare_back click, switchCamera is always called with CAMERA_FACING_FRONT. I'll add an mFrontCamera boolean, flip it on each click, and pass FRONT or BACK to match. The field defaults to false, which assumes recording starts on the rear camera. That assumption is worth checking against how mMediaRecorder picks its camera at startup. A test should confirm that repeated clicks alternate the facing passed to switchCamera, and that a normal tap produces a non-empty rect that reaches the focus call.